When an interaction result is shown again during a live room, its Lottie animation is looked up from scratch. The result object has no way to carry the room's shared animation cache, so reuse across repeat displays is impossible. `pid` and `labelInfo.labelChanged` should also become integer fields, with `labelChanged` treated as 1 when the label changed.

Today `InteractResultInfo` holds `pid` as a long and `LabelInfo.labelChanged` as a boolean. Its builder has setters for everything except an animation cache, so the result renderer has nothing tied to the room to consult. A small map-backed key manager now exists in the live answer-result package and lives for the room's lifetime. I give the info a public field pointing at that manager and add a matching builder setter that returns `this`, like the other setters. I refer to its type by fully qualified name and add no import.

I change `pid` to int and `labelChanged` to int, with 1 meaning changed. These probably need to match how consumers or the payload already treat them. I keep `setPid(long)` so existing callers still compile and cast inside it. The edge case is that a pid outside int range is silently truncated, so I need to confirm real pids fit. Every reader of `labelChanged` as a boolean and every reader of `pid` as a long still needs a look, and whoever builds results must pass in the room's manager. Tests should pin down three things: `setPid` round-trips an in-range value, the builder stores the same manager instance it was given, and `labelChanged` reads 1 when set.